Key and bling sounds are gated on the ringer mode by comparing against a bare literal 2, with a comment needed to explain that 2 means normal. The check should read for itself, using the platform's named ringer mode, with no change in behaviour.

Right now playKeySound and playBlingSound both compare audioManager.getRingerMode() against the literal 2, then check that keyVolume or blingVolume is above 0.001D before calling soundPool.play. The only hint that 2 means normal is a comment on the key-sound check, and the bling-sound check has none, so a reader of playBlingSound has to guess. The Android framework already names this value as AudioManager.RINGER_MODE_NORMAL, which is 2, so comparing against that constant keeps exactly the same gating while saying what it means. Silent and vibrate modes still skip playback.

I'll swap the literal for the constant in both methods and cut the comment down to the part the code can't say: silent and vibrate mute key sounds. AudioManager is probably already imported, since audioManager is typed with it, but I'll confirm that. The volume thresholds, the soundIndex != 9 branch and the sound lookups all stay as they are. A test should show sound plays in normal mode with volume above the threshold, and that silent and vibrate modes suppress both sounds.